The album detail screen that opens one private album reads poorly. The list holding the images a user has picked in multi-select mode is called `strings`, although it holds raw image bytes, not text. The album name is read through an explicit cast to the album bean in two places, and the import loop has a throwaway local. Anyone working on selection or saving has to decode these names first. The screen should read clearly, with names that say what they hold and no needless casts or imports, while behaving exactly as it does now. This fits the naming cleanup going on in the other album classes.

In `OpImage_Activity`, the field `strings` is an `ArrayList<byte[]>`. The adapter's `onDataClicked` callback toggles entries in it: it removes the clicked bytes if the list already contains them and adds them if not. The `rlOpenimageXz` click handler then walks the list, decodes each entry with `BitmapFactory.decodeByteArray` and passes the result to `DownBitmap.saveBitmap2File`. So the list is the current multi-select set of image data, and the name `strings` hides that. I'll rename it to `mSelectedImageData`. That keeps the `m` prefix the class already uses and says what the list holds.

The album name is fetched in two places, once during setup and once in `onResume`. Both use `((Yinsixc_item_Bean) mSpXc.getDataList(mContext, "homexc").get(mPosition)).getName()`. The cast only matters if `getDataList` returns an untyped or differently typed list. Before I drop it, I need to check that `SP_xc.getDataList` really returns a list of `Yinsixc_item_Bean`. If it does, the cast is noise and both call sites can call `getName()` directly. Once the casts are gone, the `Yinsixc_item_Bean` import from `module_mobilealbum.bean` has no other use in this file, as far as I can tell. I still need to search the whole class for any remaining reference before I delete the import, or the build breaks.

In the loop that compresses and stores each path in `mImagepath`, the local `s` exists only to be passed to `new File(...)`. Inlining it removes a meaningless name and changes nothing. The per-path compression, the database insert, and tagging each item with `mPosition` all stay as they are.

I'm choosing renames and cast removal over a bigger restructure. One option is to pull the two album-name lookups into a shared helper. Another is to swap the list for a set. Both would change more than this pass needs, and a set would also change semantics. `contains` and `remove` on a `byte[]` compare by reference, and a hash set keyed on arrays would too, but swapping the collection type is a behavioral decision and not a naming one. So I keep `ArrayList` and the same toggle logic, and only the identifier changes. This matches the companion cleanups. In `GlideUtils`, `doubleColor` becomes `roundingRadius` and the Bitmap parameter becomes `bitmap`. In `Imageablum_Activity`, `users` becomes `items`. In `Yinsi_xc_Adapter`, `mHandler1` becomes `mDelayHandler`. In `FragmentHome_image`, `isdata` becomes `loadGalleryIfGranted`. All of these are renames with no logic change.

Edge cases are mostly about not breaking anything. Every use of `strings` has to be renamed: the contains check, the remove, the add, and the loop bound and both `get(i)` calls in the save handler. A missed one is a compile error, so the compiler catches it. The comment above the first name lookup still holds: `mPosition` must be a valid index into the saved "homexc" list. Dropping the cast doesn't change what happens when the index is out of range.

Testing should pin down that behavior is unchanged. Tapping an image in multi-select toggles it in and out of the selection. Tapping the save control writes one file per selected image. Importing several paths still stores one item per path under `mPosition`. Returning to the screen after renaming the album shows the updated title from `onResume`. A clean build confirms the import and cast removal are sound.